The shared people list adapter is named PeopleAdapter2. The name says nothing about what the adapter does, and it hints at a first version that readers then go looking for. The adapter and its callbacks interface are used in several places: the people card on the home feed, the tag contacts screen, program speakers, attendees and exhibitor members. All of these should refer to it by a name that describes its behaviour, so the code is easier to read and search. Nothing visible to users should change.

PeopleCardViewHolder holds a PeopleAdapter2 as its adapter field and builds it with the callbacks it receives. Its Callbacks interface extends PeopleAdapter2.PeopleAdapterCallbacks. The default helpers in CallbacksDefaults forward to PeopleAdapter2.PeopleAdapterCallbacks.DefaultImpls for onPeopleTypeSelected and onPersonClicked. The adapter class is being renamed to StickyPeopleAdapter, presumably after its sticky type headers, though I still need to confirm that. Every reference has to follow the rename, or the build breaks.

I'm doing a plain rename and not adding a typealias or a thin subclass under the old name. A leftover alias would keep the unclear name alive, and every call site is in this project anyway. Renaming the class keeps the nested PeopleAdapterCallbacks interface and its DefaultImpls with it, so the callbacks contract stays the same. Only the enclosing qualifier changes. In this view holder that means the field type, the constructor call, the interface the Callbacks extend, and the two DefaultImpls calls. The import and fragment sites need the same treatment: TagContactsFragment, ProgramSpeakersFragment, AttendeesFragment and ExhibitorMembersFragment. ProgramSpeakersFragment and AttendeesFragment also change the return type of their createAdapter overrides. Other files probably reference the adapter too, so I'll search for any remaining PeopleAdapter2 mentions, in layouts and tests as well.

One odd detail in this file stays as it is. CallbacksDefaults.onPersonSelected forwards to DefaultImpls.onPersonClicked, so the names don't match, but I'm not changing that here. Behaviour should be identical, so the tests to run are compile-level checks plus the existing ones. Useful checks are that each screen still builds its adapter with itself or the given callbacks as receiver, and that person clicks and people-type selections still reach the shared default handlers.